The tutorials home screen (TutorialsDelegate) and its sibling screens call helpers with unclear names such as k_2.b, l_2.a, e_2.a and e_2.f, and call the top bar through bare methods like topBar.a and topBar.b. Their resource IDs are spread across LayoutIds, ViewIds, ColorRes and IconRes holders. Nobody can tell what a call does without digging into it, which makes the screens hard to maintain. The wanted outcome is that these screens read plainly: status-bar, display and view-ID calls say what they do, and resources come from the project's current holders. Behaviour stays the same.

In initWidget, TutorialsDelegate calls k_2.b(getActivity()) right after super.initWidget(). In initTopBar it sets the title with topBar.b("示例学堂"). It adds a back button with topBar.a(IconRes.icon_back_black, l_2.a()) and pads that button left and right with e_2.a(getActivity(), 20). In initBanner it reads the width from e_2.f(getActivity()) and takes the height as width / 2.5, rounded up. The root layout comes from LayoutIds.fragment_tutorials, and the banner indicator colours come from ColorRes. The top bar is a QMUITopBar, and the inline comment only says the same value from e_2.a with 20 pads the left and right sides. So these opaque helpers are the QMUI utilities under names that are unclear. I match them to their readable forms. k_2.b sets light status-bar mode, so it becomes QMUIStatusBarHelper.setStatusBarLightMode. l_2.a becomes QMUIViewHelper.generateViewId, e_2.a becomes QMUIDisplayHelper.dp2px, and e_2.f becomes QMUIDisplayHelper.getScreenWidth. On the top bar, b(String) becomes setTitle and a(int, int) becomes addLeftImageButton.

I could add local wrapper utilities, the way another screen used IconUtils and StatusBarUtil. That would only add another layer of names to learn. The QMUI classes are already on the classpath through QMUITopBar, so I call them directly. The sibling delegates (TutorialDetailsDelegate, RedeemCodeView, CourseCatalogueView, TutorialsCatalogueListView) get the same treatment so all these screens stay consistent. RedeemCodeView already takes icon_back_black from DrawableIds, so I drop IconRes here in favour of DrawableIds. Layouts move to app.resource.ResourceIds, and ViewIds moves to app.resource.ViewIds. The two white colours come straight from com.study.base.R.color. I still need to confirm that R.color.white_color_80 and white_color are declared in that module and that ResourceIds.fragment_tutorials exists.

The main risk is that a mapping is subtly wrong. dp2px has to produce the same pixels e_2.a did, because the 20dp padding depends on it. The other file's -10 margin also means it must handle negative input the same way. getScreenWidth has to return the same width e_2.f did, otherwise the banner's rounding-up calculation drifts: the comment there says a width of 1001 should give a height of 401. generateViewId has to keep returning unique IDs so the back button does not collide with other views. Light status-bar mode must still be applied before the title view and status bar view are looked up.

I deliberately leave the banner builder chain alone for now (bannerView.b, d(500), a_2.a and the other chained calls), along with the c_2 import. Their meanings are just as unclear, but I have not checked what they map to, and guessing there would risk changing how the banner behaves. Other screens that still import from app.res or app.res2 probably need the same pass later.

Tests should cover a few things. The fragment inflates the layout from ResourceIds.fragment_tutorials. The top bar shows the title 示例学堂, and it has one left image button with a non-zero generated ID, 20dp horizontal padding and zero vertical padding. The status bar ends up in light mode. For a given screen width, the banner height equals that width divided by 2.5 and rounded up. The indicator colours resolve to white_color_80 and white_color.